Several screens that used to be fragments are now Activities, for example the shopping cart and the supplier query result. Navigating to them through the fragment command still tries to build a BaseFragment and fails. Those names should open as Activities, and the JSON parameters should still reach them.

Today the fragment-switch path resolves the name in the command with Class.forName and then goes straight on to create a BaseFragment from that class. When the class is an Activity, such as ShoppingCartFragment, that cannot work. Callers like HomeGeneralFragment and BaseDialog now give Activity names (SupplierQeueryResultAct, RegisteShopStepOneAct) through the same sendTurnFragmentCmd call. Changing every caller to use the activity command instead would mean touching many places. So I will check, right after loading the class, whether Activity is assignable from it. If it is, I copy the name into the transfer's _target_activity_name, hand off to turnActivity with FORRESULT_HOME and BUNDLE_TURN_ACTIVITY_KEY, and return.

turnActivity currently puts only the parcelled Transfer into the extras. Activities that read a "datas" string would get nothing. When _param is a String, I will also put it under the "datas" extra. A non-String _param is left alone.

Tests should check three things. Tapping into the cart or a category from HomeActivity should start the right Activity and push no fragment. The "datas" extra should carry the JSON. Ordinary fragment names should still go on the fragment stack.